Calls to ObjectUtils.resolveOrElse in MyNextJourneysActivity, and similar call sites elsewhere, still carry explicit casts such as (String). These casts add noise and hide type mismatches from the compiler. The result should be the resolved value's own type, so the casts can be dropped without changing behaviour.

In onSeriesCancelRequested and onSingleCancelRequested, the cancel-fee explanation comes from ObjectUtils.resolveOrElse(cancelRideData::getCancelFeeExplanation, "") and is cast to String. The cast probably exists because resolveOrElse has been returning Object rather than the supplier's type. Once resolveOrElse and resolveOrNull are generic, which probably needs a check in ObjectUtils itself, the cast is redundant. Removing it lets the compiler check the supplier type against the default. The same cleanup applies to EnterVerificationCodeActivity, and to EditCreditCardActivity, where a typed getData().getValue() also makes the GetAccountResponse casts and import unnecessary.

Runtime behaviour stays the same. A null or failing getter still yields "". An edge case to watch is a null default, as in the PaymentMethodForInit call. There, inference has to come from the target parameter type, so those call sites still need to compile cleanly. A test should pin down that getCancelFeeExplanation throwing or returning null still gives an empty explanation.